On the publish second-hand house screen, leaving the activity while the progress dialog is up can leak its window. Also, if the server response cannot be parsed, nothing tells the user what went wrong. The dialog should be cleaned up when the screen goes away, and parse failures should show an error.

Right now the activity shows mProgressDialog during the network request and calls hide() once onSuccess finishes. Nothing ever dismisses the dialog when the activity is destroyed. If the user backs out, or the activity is torn down while the dialog is still attached, Android probably reports a leaked window. I'm overriding onDestroy to call mProgressDialog.dismiss() before super.onDestroy(). I'd rather do that than dismiss in each callback, because it covers every exit path. It also assumes mProgressDialog is always created before onDestroy can run. I still need to check where it is initialized, or guard against null.

In the onSuccess handler, a JSONException is only printed, so a malformed response fails silently. I'm reusing the project's existing error path, Constants.ResponseCode.HC_CUSTOM_ERROR_PROGRAM_INTERNAL.getResponseCode(PublishedSecondHouseActivity.this), so the user sees the same internal-error handling used elsewhere. The existing hide() call still runs after the catch. A test should check two things: that no window leak occurs when the screen is finished mid-request, and that a malformed JSON payload produces the error feedback.